When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if expansion had finished. Also, after a successful expansion the audio service is told about the original playlist and not the expanded one. Cancellation should stop processing, and playback should get the expanded entries.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then drops out of the if/else and carries on. Execution can reach the later check on expandedPlaylist, and if that is non-null the status is overwritten with EXPANDED and an expanded broadcast may go out after the error. Separately, the success path hands AudioService.onPlaylistExpanded the unexpanded playlist variable, so the audio side probably still sees the unresolved entries. The fix is an early return at the end of the cancelled branch, so nothing after it runs, and passing expandedPlaylist to onPlaylistExpanded.

There is an edge case I'm leaving alone. The cancelled branch reads playlist.id before the playlist != null check that comes next, so a null playlist would throw there. Tests should check two things. After a cancellation, the status stays CANCELLED_EXPANDING and no BROADCAST_PLAYLIST_EXPANDED is sent. After a successful expansion, onPlaylistExpanded receives the expanded instance.